The result-handling branches of CallbackAdapter's dispatch spend several lines each on throwaway locals (outcome, result, callResult) just to cast an argument, wrap it and pass it on. Collapse them so each branch reads as one call. Behaviour, including which casts throw, must not change.

Today the KIND_RESULT branch casts p1 to Result<Any?> into a local named outcome, wraps it in ResultWrapper, stores that in another local, and then calls callback. KIND_CALL_RESULT does the same with CallResult, and the else branch casts p1 to i_2 into a local before calling. The locals carry no meaning and make the branches look more involved than they are. I inline each cast and wrapper straight into the callback call. Every branch still returns Unit and still discards whatever callback returns. I leave the KIND_OPAQUE_CB branch as it is.

The order of evaluation stays the same. The cast still runs before the wrapper is built and before callback is invoked. A non-Result argument for kinds 0 and 1, or a non-i_2 argument for any kind other than 0, 1 and 2, still throws ClassCastException without calling callback. The existing comments describe exactly that, so they stay. Tests should pin down these throws, the wrapper type each kind passes to callback, and the Unit return.